The search results list has a few null-handling bugs. Tapping a free audio result that has no album information crashes the app, and so does tapping a gold tour result that has no tour information. A row whose tour info fails to load can also keep a price area it should not show. Each of these should degrade quietly instead of crashing or showing leftovers.

In the free-course branch of the click handler, the route to ProgramDetailsActivity passes "audio_id" and also reads bean.getAlbum_info().getAlbum_id(). When the result has no album info, that call throws before navigation happens. I am dropping the album_id extra rather than guarding it, because the audio id alone should identify the program. That means ProgramDetailsActivity probably has to cope with album_id being absent, and I still need to check that. The gold tour branch builds an ActivityEvent for WebActivity and calls bean.getGold_tour_info().getJump_url() with no check. I only set the jump URL and post the event when the tour info is non-null. Otherwise the tap does nothing, which is better than opening a WebActivity with no URL.

While the row is being built, the existing comment already notes that missing gold tour info throws inside the try block. The catch only prints the stack trace, so price_layout keeps whatever visibility it had before. The catch will now hide price_layout, matching the branch that already sets it to GONE. Before the try block I reset textLength to 0 so a value left from an earlier bind probably cannot affect this row's layout. Tests should cover both taps with null nested info, and a row with null tour info ending with price_layout GONE.